Screens hosted by MainContent that look up the app container through the release build's own container local (ModifierExtensions.defaultSpec) find nothing there, because that local has no default. They fail instead of reaching their repositories. Those screens need to get the same container the other screens already get.

Right now MainContent's provideLocals call supplies the sheet controller under both SheetLocals.controller and ThreadUiComponents.cardShape. The existing comment explains why: the screens read the host under both locals, and cardShape is the release build's own. The container, though, is provided only through AppLocals.repository. The release build also has its own container local, ModifierExtensions.defaultSpec, which has no default value. Any screen that reads it gets nothing, so its repositories are unavailable.

The fix follows the pattern already used for the controller. I'll provide this.container under ModifierExtensions.defaultSpec as well, next to AppLocals.repository. Both locals then carry the same instance, and I'll extend the comment to say so. I'll leave the key passed to rememberLambda, the final argument 56, and the else branch alone. I should still check whether the changed array length means that argument needs adjusting. A test should check that a screen reading either local receives the very same container object.